The status bar compatibility helper still gets the status bar height from the old `StatusBarUtils` helper. The rest of the code is moving to the shared `app.*` utility packages. The fallback status bar view should get its height from the shared screen utilities, so this class builds and behaves the same as the other migrated code.

In `SystemBarStyleCompat`, the fallback path creates a plain `View` tagged "StatusBarViewKK" when none exists yet. It gives the view a `FrameLayout.LayoutParams` with `MATCH_PARENT` width and a height from `StatusBarUtils.getStatusBarHeight(window.getContext())`. It then pins the view to `Gravity.TOP` and adds it to the decor. Other classes now use utilities from `app.ui` and `app.util`; `AbsBaseActivity`, for example, calls `app.ui.StatusBarUtils.setTranslucent`. So the unqualified `StatusBarUtils` reference here probably no longer points at a class that offers the height method.

I will import `app.util.ScreenUtils` and call its `getStatusBarHeight` with the same context. The view's tag, gravity, width and the way it is added to the decor stay unchanged. I still need to confirm that `ScreenUtils.getStatusBarHeight` returns the value in pixels, as the old call did. Otherwise the tinted strip would be sized wrongly. I should also search for any other callers of the old method. A test should check that the added view's height equals the system status bar height.